The score board detail presenter is still written against names the rest of the module no longer uses. It calls an old request helper, chains its reactive calls through short methods whose meaning is unclear, and asks the view for a tip, a loading dialog, a lifecycle provider and a model that the current detail view and activity no longer offer. It also implements an outdated presenter contract. As a result the detail screen's presenter does not fit the code around it.

It should work with the current view, request helper, activity config and presenter contract. Loading, hiding the loader, the incomplete-settings tip, and rendering must behave as they do now.

Today `ScoreBoardPresenter` implements `ScoreBoardPresenterContract` and overrides `onCreate(Bundle)`. Its network calls go through `WebApi.fetchRecordSummary` and `WebApi.fetchItemDetail`, chained with `.l`, `.Z`, `.C`, `.B`, `.z` and `.x`. Toward the view it calls `showTip`, `showLoadingDialog`, `hideLoadingDialog`, `lifecycleProvider().bindToLifecycle()` and `getModel(ScoreBoardSettingModel.class)`. The view side has moved on. `ProgressView2` now declares `showToastText`, `showLoadingText(String, Disposable)` and `hideLoading`. The activity binds `ScoreBoardSettingModel` as its config class. The setting fragment reads that model through `getActivityConfig`. The new `ScoreBoardListPresenter` shows the expected style: `HttpRequest` calls composed with `view.getLifecycleBinder().createTransformer()` and `Schedulers2.applySchedulers()`, then a plain `subscribe` with an `ErrorConsumer`. The detail presenter is the piece that still speaks the old vocabulary.

The short operator names are unclear on their own. Their positions in the chain and the lambdas they take make the mapping fairly plain, though. `.l` takes transformers, so it is `compose`. `.C` takes a disposable, so it is `doOnSubscribe`. `.B` takes the JSON result, so it is `doOnNext`. `.z` takes a throwable, so it is `doOnError`. `.x` takes a no-argument action, so it is `doFinally`. `.Z` takes the success and error consumers, so it is `subscribe`. I will rewrite each chain with the standard RxJava operators in the same order, so nothing about threading, lifecycle binding or callback order shifts. `showLoading` takes a `Disposable`, so I also need the `io.reactivex.disposables.Disposable` import. It is probably not imported now.

For the contract, I considered keeping `ScoreBoardPresenterContract` and adapting it. The activity now hands `ScoreBoardFragment` a `ScoreBoardListPresenter`, though, so the list screen and the detail screen need separate contracts. I will implement `ScoreBoardDetailPresenter`, which extends `AssistantEbiPresenterBase` and declares `getTitle`, `loadSettings` and `uploadSettings(boolean)`. The state hook becomes `restoreState(Bundle)`; it probably comes from `AssistantEbiPresenterBase`, which I still need to check. A thin bridge that keeps the old view method names would also work. It would leave two vocabularies alive, however, and the fragment already uses `getActivityConfig` directly, so I am renaming the calls instead.

The edge cases deserve care. In the loading path, `hideLoading` runs from `doOnNext`, from `doOnError`, and again from `doFinally`. A successful or failed load therefore hides the loader twice. The existing comment already says that must be harmless, and the renamed `hideLoading` has to keep that promise. `loadSettings` clears `getSettingModel().getSettings()` before `fetchItemDetail` is issued, so stale settings vanish even if the request fails. That ordering must stay. The branch that finds the settings incomplete must still show the tip string `m18common_scoreboard_setting_tip`, now through `showToastText`. All three `ErrorConsumer` overrides keep empty `onError` bodies, as they have now.

Beyond this file, whatever implements `ProgressView2` needs `getLifecycleBinder()` and `getActivityConfig(Class)`. Those probably come from `BaseView`, but I need to confirm. Any caller that still invokes `onCreate` on this presenter, or types it as `ScoreBoardPresenterContract`, needs updating. `HttpRequest` must expose `fetchRecordSummary(long, String)` and `fetchItemDetail(long)` returning the JSON observable the lambdas expect.

A test should use a fake `ProgressView2` that records calls and a stubbed `HttpRequest`. On a refresh with complete settings, it should check that `showLoadingText` receives the loading string and a disposable, and that `hideLoading` is called on both success and error. With incomplete settings, `showToastText` should receive the setting tip and no request should be made. For `loadSettings`, the settings list should be empty before the response arrives.